The category adapters call their backing list `listCities`, even though it holds product and blog category entries, not cities. The name misleads anyone reading or changing the adapters. It also suggests the lists were copied from an unrelated city picker. I'd like the backing list in this third-level product category adapter to have a neutral name that says what it holds, consistent with the sibling category adapters being cleaned up the same way. Behaviour must not change: same rows, same arrow visibility, same click callbacks and arguments.

In this adapter the constructor takes `listCities`, an ArrayList of `CustomerCategoryResponseModel.Childrensss`. `updateAppList` clears it and refills it. `getItemCount` returns its size, and `onBindViewHolder` reads `childrens1`, `name` and `term_id` from it. Nothing about cities applies. The name is just a leftover label. The same name appears in the Six, SecondFirst and blog FirstAdapter classes, so I'm renaming it to `itemList` in all of them for consistency, not only here.

This is a pure rename. I'm deliberately not fixing the quirks the comments point out. `childrens1!!` can still crash the bind. Only "&amp;" is decoded. The click listener still captures the bind-time `position`. `updateAppList` still doesn't notify the adapter. Leaf rows still send (2, 5) and parent rows (1, position). Mixing fixes into a rename would make it harder to review. Because `listCities` is a public `var` constructor property, any caller that uses it by name, either as a named argument or by reading `adapter.listCities`, will break at compile time. I'll need to search the project for such uses and update them. Positional construction is unaffected. The shadowing local `category` inside the click listener stays as it is.

No behaviour changes, so the main check is that the project compiles and that no reference to `listCities` remains for these adapters. A small test could bind a Childrensss list with one leaf and one parent. It should check that `getItemCount` matches the list size, that the arrow is hidden for the leaf and visible for the parent, and that clicks report (term_id, name, 2, 5) for the leaf and (term_id, name, 1, position) for the parent. The results should be the same before and after the rename.